The build-config provider has no way to hand out the legal page addresses linked from the sign-in texts or the support contacts shown on the cabinet's feedback screen. Both are needed so these links and chat buttons can open the store's real pages. The BY-only processing consent page and the flavour's own chat address should stay empty until real ones exist.

Today AppBuildConfigProvider exposes only build facts such as versionName and cabinetClientCft. The sign-in texts carry annotation keys like public_offer, privacy_policy, personal_terms, content_terms and personal_data, and the feedback screen has vk, viber, whatsapp, messenger, zoozavr and mail buttons, but nothing supplies the addresses behind them. I am adding them to the BuildConfigProvider interface so they can vary per build, rather than hardcoding them in the screens. The values reuse the pages the other sign-in and checkout texts already open, and the contacts of the older feedback screen. The mail contact keeps the "mailto:address" form. Nothing names a page for the processing consent or a chat address specific to this flavour, so urlPersonalDataProcessing and zoozavrDmoboxOpenSupport stay empty strings for now. The processing consent only matters in the BY flavour, since isProcessingCheckRequired follows isByBuild.

Adding members to the interface breaks every anonymous implementation. AppPreferencesTest and FeatureFlagManagerImplTest therefore delegate to AppBuildConfigProvider and keep only their own overrides. The callers that consume these fields probably need to treat an empty string as "hide the link". A test should check that the non-empty values are what the links open, that the mail value starts with mailto:, and how the two empty ones are handled.